PhoneReceiver carries small bits of clutter that make it harder to read. The handler names its message type with a fully qualified name, and onReceive makes a call whose result is thrown away. The receiver should read cleanly and behave exactly as it does now.

In PhoneReceiver, phonehandler overrides handleMessage with a parameter written as android.os.Message. The body builds a DIALING intent, puts the phone number from msg.obj into it, and passes it to sendToPhoneStateBroadcaster. onReceive stores the context and then calls intent.getExtras() without using the result, before it reads the action. Neither is a bug, but both are noise. The stray getExtras call also makes a reader wonder whether the extras were meant to be used.

I shorten the parameter type to Message. That only compiles if android.os.Message is imported and no other Message type clashes, so the imports need a look. I drop the getExtras call, since fetching extras has no side effect here that later code relies on. Behaviour should not change, so the useful check is that a build passes and an outgoing call still produces the same DIALING broadcast with phone_number set.